The structured view panel can fail when a selection points at a row the model no longer has. Combining several tables into the first cached model can also leave that shared cached model altered for others who use it. Selection handling should stay stable, and the cached models should stay untouched.

When several table descriptors are combined, the panel takes the model returned by ViewCache.cache.createCnfTabModel for the first one. Its view description becomes vd, and the models for the other descriptors are built in the loop that follows. Because that first model comes from a cache, anything the panel then changes on it probably leaks to every other user of the same cached view. Working on a clone from makeClone right after creation keeps the cached instance clean, and the rest of the code goes on unchanged against the copy. I still need to confirm that makeClone also copies the view description, not just a reference to it.

The selection handler already returns early when sel is empty or myTypeIndex is -1. It then reads getValueAt(sel[0], myTypeIndex) without checking the row bound. If the model has shrunk or been replaced while the selection still holds an old index, that read goes out of range. A guard that returns when sel[0] is at or past getRowCount() fixes this. A test should select a row, shrink the model, and check that the handler returns quietly.